A wrong invitation code can belong to another of our apps. When that happens, the registration screen needs to show a dialog with two buttons. One button opens that app's store page and the other stays in registration. Our dialog helpers can only show a single OK button today. Each button's handler also has to decide for itself whether the dialog closes.

Right now DialogUtils offers a dialog with one positive button wired to an onOk lambda, and there are also progress helpers. Nothing offers a yes/no choice. The invitation-code error case needs one: the positive button opens the market page for the other app's package. I also want a handler to be able to return false and keep the dialog open, for example while a check is still pending.

With AlertDialog.Builder, any button listener dismisses the dialog automatically. So I pass null listeners to the builder, call show(), and then replace the click listeners through getButton(BUTTON_POSITIVE/NEGATIVE). This has to happen after show(), because the buttons don't exist until then. Each handler calls dismiss() only when the listener returns true. I use a small YesNoListener interface with default methods that return true, rather than two lambdas. That lets a caller like the registration screen's error listener override only the positive action, and it keeps the listener's state (the error, the activity) in its own class. The button texts come in as @StringRes ids. A test should check that returning false leaves the dialog showing and that the default behaviour dismisses it.